The shared view model that links the expense claim summary screen to its filter dialog uses names that mislead. One flag is called "done", and the summary screen consumes it through something named like a download. The other flag is called "dismiss requested", but the summary screen uses it to trigger a refresh. The names should say what each signal means, so readers of the summary and dialog code can follow the flow without tracing it.

Today ExpenseClaimSummarySharedViewModel holds two MutableLiveData<Boolean> fields next to the selectedSummaryFilter event. The first is done, which the filter dialog's onApplyClicked sets to true after it passes the filter. The summary fragment watches it through observeDownload and onReloadRequested, fetches the summary, then resets it to false. The second is dismissRequested. The fragment's onRefreshRequested treats it as a need-to-refresh flag, fetches, and resets it. Neither name fits its use: "done" hides that a filter was applied, and "dismiss" suggests closing a dialog rather than reloading data. I am renaming rather than merging the two flags into one, because they have separate writers and the refresh path may be driven from elsewhere. Folding them together would change behaviour, and this should stay a pure rename.

So done becomes filterApplied and dismissRequested becomes refreshRequested, each with matching getters and setters. Both setters still use postValue. Every caller has to move in the same step: the dialog's setDone(true), the fragment's observeData wiring, and the reset calls. The fragment's observeDownload and onReloadRequested become observeFilterApplied and onFilterApplied. The class comment and the dialog comments that mention the "done flag" need updating too. No behaviour changes, so a test only needs to confirm that applying the filter still triggers one fetch and that the flag resets to false afterwards.